When a pedometer sends a new device-info packet while a history sync round is still in progress, the new round inherits leftovers from the old one. The old round's timeout can still fire partway through the new round and disrupt its progress. An info that reports no records also leaves the previous round's record count in place, so later data gets measured against a stale total. Each device-info packet should start a clean round, with its own timeout and its own size and nothing carried over. Callers should then see START, SYNCING and END states that match only the current round.

In `HistoryDataReceiver`, the device-info branch clears per-device state. It removes the received count and, in some cases, the `stateMap` entry. Then it reads `getMeasurementDataSize()`. If the size is non-null and non-zero, it notifies START 0, stores the size in `totalCountMap` and calls `scheduleTimeout`. Two things survive a new info. The first is the timeout scheduled by the previous round, because nothing cancels it before a new one is scheduled. The second is the previous `totalCountMap` entry, which is kept whenever the new size is null or zero, since the put only happens inside the non-zero branch.

The fix matches the branch's intent that a new info resets the round. I will remove the total unconditionally, alongside the received count. That way a zero-size info really does start nothing, as the existing comment says, rather than leaving an old total active. I will also call `cancelTimeout` right before `scheduleTimeout`. I could instead cancel at the top of the branch for every info. But I am not yet sure whether a zero-size info should also stop a timeout that is still running, and that depends on what the timeout path does on expiry, which still needs a look. Cancelling next to the reschedule is the minimal change and covers the case that clearly goes wrong.

The test should exercise both problems in one sequence. It sends a first info with a non-zero size, waits 1.5 s, and sends a second identical info. Per the test comment, the first round's timeout would fall 0.6 s after that, so the test advances the looper that far before feeding the daily data. If the old timeout were still live, it would fire inside the second round.

Next come two daily-data packets that should produce SYNCING 50 and END 100. Then comes an info with zero records, followed by a sleep packet. With the stale total gone, the expected history is START 0, START 0, SYNCING 50, END 100, START 0. The final START probably comes from the sleep path rather than from the zero-size info. I need to confirm that against the sleep handling when I write the assertion.